The three composable-lambda holders in ProductGridItemLambdas still point at singleton classes with compiler-style dollar-sign names. The rest of the shared and feature UI code now references plainly named lambda classes. This file should follow the same convention, so its references stay consistent and resolve against the renamed classes. Each holder's integer key and flag must stay as they are.

ProductGridItemLambdas has three static final a_2 fields, gridItemLambda1 to gridItemLambda3. Each is built once at class load from a fixed integer key, the INSTANCE of a singleton named like ComposableSingletons$ProductGridItemKt$lambda_1$1, and false. The sibling holders change the same way together: review list, order list, search screens, offer items and price history all switch to readable names such as ReviewListScreenLambda1. If this file keeps the dollar-sign names, it will probably fail to resolve once those classes are renamed, or it will be left inconsistent with the others. So I point each field at ProductGridItemLambda1, 2 and 3.

I keep the keys 188009895, -156905850 and -501821595 and the false flag exactly as they are. Composition probably uses the key to identify each lambda, and the class comment notes that each key differs from the others. The renamed classes must exist and expose INSTANCE. I still need to confirm that the callers of gridItemLambdaN are unaffected. A test should check that each field is non-null, wraps its matching INSTANCE, and returns the same object on every read.